The account and login code is being reorganised, and AccountManager still calls the older cache-read entry point and the older task that runs after a successful bind. It no longer fits the rest of the module. The bind flow and the guest login should use the current calls, so that cached guest credentials are read the same way they are written and the bind result reaches the UI.

Today, once the server confirms a bind, AccountManager sets userInfo.email or userInfo.phone depending on the key. For any other key it logs a warning. In every case it then posts AccountUpdatedTask with LoginManager.instance and userInfo to the UI thread. loginGuest reads guest_acct and guest_password from the LoginCache store through CacheStore.get. The new GuestLoginCallback writes those same two keys with CacheStore.put. LoginManager.refreshLogin reads last_login_type through CacheStore.getString. So the cache reads here should use getString too, and the bind-success task becomes BindEmailSuccessTask with the same arguments.

I'm swapping the calls in place rather than keeping a shim for the old names, so the module has one way to read the cache and one post-bind task. The comment above the key check names the task that still runs for other keys, so it has to name the new task. One point still needs a look: loginGuest branches on guestAcct being non-null. I need to confirm that getString returns null for a missing key, or a fresh install would skip requesting a guest account. Tests should cover loginGuest with and without cached credentials, and check that an email or phone bind posts the task with the updated userInfo.